The test suite has no coverage of the start-up flow. Nothing checks that a user who already has stored credentials (email and password, or a Google or Facebook sign-in) is taken straight into the main screen. Nothing checks registration either. Tests for these flows need an easy way to create a real account on the test server and reach the main screen. They also need activity-launch checks that still work when the start screen opens other activities before the one that matters.

Today `siguiente` takes only the single next started intent from the source activity. It asserts that this intent targets the expected class. When the start screen fires some other intent first, the assertion fails even though the wanted activity follows. That other intent may be a service-style intent or one with no component, which is probably what the automatic sign-in path does. I'll loop over `getNextStartedActivity`, skipping intents whose component is null or names another class. It still fails with the same "no se abrió" message once the queue runs out. This matches only by component class name, as the code does now. I prefer it to having callers drain the queue themselves.

For the new start-up tests I want two helpers in the base class. `cuenta` registers a fresh account through the existing `post` helper and returns the email and password. `entrar` stores those values under `email_login` and `password_login` through `Aplicacion.Put`. It then opens `PrincipalActivity`, waits until it finishes, and returns the `ModuloActivity` it launched. The Google and Facebook paths in `PrincipalActivity` also have to store the client, so that the tests can read it back through `Aplicacion.getCliente`. Tests should confirm that the signed-in client has a 32-character API key and the expected names.